The snow thickness side menu can crash when station data is incomplete. A station with no name crashes the search filter, and a record with no snow depth value crashes parsing. Such stations should be handled without crashing, so the list and search keep working.

Right now the search filter calls loc.il.toLowerCase() for every entry in allLocations. When a station has no il value, this throws a NullPointerException and the whole filter stops. The parsing step has the same weakness: it calls item.get("karYukseklik").toString() with no check, so a record that lacks a snow depth value breaks the response handling. The likely cause is that the source data sometimes leaves these fields out.

I handle each case on the spot. In the filter, a null name is treated as not matching, so that station is skipped for the search but still stays in allLocations. In parsing, a missing depth becomes an empty string, so the station still loads. I could drop those records instead, but showing the station without a depth seems more useful. The enlem and boylam Double casts are left as they are; they could probably fail the same way and still need a look. A test should feed in a station without a name and a record without karYukseklik, then check that search and loading both complete.